Tapping the board while a frame is being drawn can break the game. The touch handling clears matching beans and updates the score on one thread while the drawing thread is still walking the same bean list. The frame can then fail partway through with an exception that is only printed, and the game state may be left inconsistent. A tap and a frame draw should never overlap. A tap that lands mid-frame should wait until the frame finishes, then take effect fully, so the frame completes cleanly and the score comes out right.

Right now `doDraw` iterates over `list` with a for-each loop and draws each bean. `check`, which runs on a tap, counts the picked beans by `douType` in a map, probably removes the matching ones from that same list, and adds to the score. Nothing coordinates the two threads. A tap during a frame can therefore change the list under the iterator, which most likely throws a ConcurrentModificationException on the draw thread. `DrawThread` catches it and prints it, and a comment there treats this as acceptable because the next frame redraws. It is not acceptable: the frame is lost, and depending on timing the board and score may not match.

I'll make both `doDraw` and `check` synchronized on the view. Copying the list before drawing, or switching to a concurrent list, would stop the exception, but it would not make `check` atomic with respect to a frame, and `check` touches more than the list. One lock on the `MainView` instance is the simplest way to make a tap and a frame exclude each other. The cost is that a tap waits for at most the frame in progress. The comment in `DrawThread` that excuses the race should go. Other code paths that mutate `list` outside these two methods still need a look.

The test needs a deterministic overlap. I'll stop the draw loop by clearing `allRunFiag`, join the draw thread, and set up a known board. Then I'll call `doDraw` on my own thread with a canvas whose `drawBitmap` signals that drawing has started and blocks until released. Once it is blocked, I'll fire the tap on another thread, give it a moment, release the frame, and join both threads. The test should check that the frame thread threw nothing and that the score is exactly 2 after the tap resolves.